The constructor parameters of SwitchRunnable are called `obj` and `i`, and run() copies its fields into locals with the same vague names. That hides which argument is the action selector and which is the payload. This is easy to get wrong at call sites and hard to review. The behaviour should stay exactly as it is, with names that say what each value means.

SwitchRunnable stores an int `actionId` and an Object `payload`. run() switches on the action. For 0 it casts the payload to BottomSheetFullDialog and calls invokeScrollToSelected. For any other value it casts the payload to VungleAdHost and calls VungleAdHost.Helper.release. The fields already have good names, but the constructor takes `(Object obj, int i)`. run() then copies them into locals `i` and `obj`, so the meaningful names never reach the logic. I'll rename the constructor parameters to `payload` and `actionId`, drop the locals, and switch on the fields directly. The fields are final, so the copies add nothing.

The parameter order stays (payload, actionId). Swapping it to match the field order would break every caller, so keeping it means callers need no change. The comment on the ClassCastException for a wrong payload type still holds. A test should pin down that action 0 scrolls the dialog, that a non-zero action releases the ad host, and that a mismatched payload still throws ClassCastException. MediaScanCompletedListener gets the same kind of parameter rename.